The home tab misbehaves once you leave it and come back, and in a few other cases. The carousel timer and pending network answers outlive the screen. The history chart gains duplicate points on every return. A stored country name with spaces or other special characters produces a malformed request. A blank or non-numeric total crashes the app while the pie chart is built. The auto-advance also seems to stop moving after a swipe. The screen should load cleanly each time it is shown, keep advancing, and survive bad figures without crashing.

Right now `initialize()` starts a `Timer` held only in a local variable, so nothing can cancel it. Each of `globalcount()`, `countrywisedata()` and `globalhistory()` builds its own `RequestQueue` with `Volley.newRequestQueue(mcontext)`. Neither the timer nor those queues is tied to the view's lifetime. When the user switches tabs and the view is torn down, the timer keeps firing against a pager that no longer exists. Responses that arrive later still write into the old binding. Every new view then starts another timer and three more queues on top of the old ones.

My fix is to keep the timer and one shared queue as fields. I create the queue once in `initialize()`, before the three fetches run, and each fetch adds its request to that queue. In `onDestroyView()` I cancel the timer, cancel everything in the queue with `cancelAll(request -> true)`, and stop the queue. I considered keeping one queue for the whole fragment and cancelling by tag, but a new queue per view is simpler. Requests from an old view can never reach a new one, and the new view starts its own timer anyway. `onDestroyView` is the right hook rather than `onDestroy`, because the fragment instance can survive while its view is rebuilt.

That rebuild is also why the history chart doubles. `datelist`, `casestotal`, `recoveredtotal` and `deceasedtotal` are fields, and `globalhistory()` only appends to them. When a new view fetches again, the old points are still there. I clear all four inside the response handler, right before the loop over `result.keys()`. Clearing inside the handler means the old data stays in place until a response with a "result" object has arrived.

Two smaller faults go in the same change. `countrywisedata()` appends the stored country name to the URL as-is, so any space or reserved character breaks the path. Wrapping it in `Uri.encode` fixes that. `setpiechart()` parses the totals with `Long.parseLong`, and its own comment admits that a `NumberFormatException` gets past the caller's `JSONException` handler. I widen that catch to include `NumberFormatException`. If the figures are bad, the pie card simply stays hidden instead of crashing. I update the comment to say so.

The carousel bug is in `onPageScrolled`. It sets `currentPage = i`, the page already showing. The timer task probably advances from `currentPage` and then increments it, so every scroll callback winds the counter back to the current page. The next tick then selects a page that is already visible, and the carousel seems to stall. I set `currentPage = i + 1` instead, so the next tick always moves on from wherever the carousel or the user left it. I still need to check how the timer task wraps past the last page, so that `i + 1` on the final page still lands back at the start.

The other fragments, `search_country_fragment` and `update_fragment`, need the same treatment: one queue per view, cancelled in `onDestroyView`, lists cleared before refilling, and loading indicators hidden on errors. Tests should open the home tab, switch away and back, and assert that the history series holds each date once. They should check that the carousel still advances after a manual swipe. They should also confirm that a blank total leaves the app running with the pie card hidden, and that a country name containing a space reaches the server encoded.